The add-device base activity builds its popups through a chain of single-letter builder calls whose meaning is unclear, so nobody can tell at a glance whether a dialog closes on outside touch or back press, has a shadow, or opens the keyboard. It also pulls colour resources from packages that other add-device screens no longer use. I want these popups written against XPopup's readable, named builder API and the colour imports brought into line with the rest of the add-device screens. Every dialog must still look and dismiss exactly as it does today.

AddBaseActivity shows two kinds of popup. The add-type chooser is a suspendCancellableCoroutine that builds an outer XPopup.Builder wrapping a nested builder's centred list, whose ItemSelectListener resumes the continuation. The common confirm dialog wraps AddDeviceDialogPopup with the brand confirm colour. Both are configured through calls named p, x, u, o, m, i, d, k, a and J. It is unclear what each one sets, and they probably do not line up with the named XPopup methods the other add-device screens now call. The ColorRes and ColorIds imports also come from packages the sibling screens have moved away from.

I match each short call to its named counterpart by position and argument, using the pattern the sibling screens follow. p(true) becomes isDestroyOnDismiss(true), x(false) becomes hasBlurBg(false), u becomes hasShadowBg, o(false) becomes autoOpenSoftInput(false), m and i become dismissOnTouchOutside and dismissOnBackPressed, and d becomes asCustom. In the chooser, k(30f) becomes borderRadius(30f), a becomes asCenterList and J becomes show. I keep every argument value as it is. The common dialog stays non-dismissable by outside touch or back press and has no shadow. The chooser's outer builder keeps its shadow, and its inner builder keeps no shadow and a 30f radius. For the colours, I import com.mm.android.qrscan.ColorRes directly, and I alias the same class as ColorIds so the existing ColorIds references keep compiling without touching their call sites.

I considered cleaning up the chooser while I am in there, but I keep this a strict rename. The nested builder sets isDestroyOnDismiss(true) twice, which is harmless, so I leave it alone. Its popup is shown and then passed into the outer builder's asCustom, which is then shown as well. That nesting looks odd and is worth a separate look, but changing it here would alter what the user sees, and this pass should not change behaviour.

Other files have to follow the same translation in their own XPopup chains, including the Wi-Fi check, the login dialogs and the DDNS dialog. A test should pin down that the chooser still resumes the coroutine with the picked add type. It should also check that the common dialog ignores outside taps and back presses and still applies the brand confirm colour, and that both colour aliases resolve to the expected values.